In the detail list, an inactive article only clears a few of its detail and remark views, so a recycled row can still show name or remark data left over from the article bound before it. An inactive article should look exactly like one with no person and no image: every dependent view is hidden and nothing stale remains.

Today `bindDetails` and `bindRemark` return early for an inactive article. Before returning, `bindDetails` hides only the back, height/inch and case pairs, and `bindRemark` hides only `unitText` with `zoom`. Everything the rest of each method binds from the person or image is skipped, including the name-based `resolvedValue` and the remark built from the image URL. Because RecyclerView reuses holders, those skipped views probably keep values from an earlier active article. The root cause is that the inactive branch keeps its own hand-written list of views, separate from the normal path.

I could add the missing views to each early return, but that list would drift again whenever someone adds a view. The normal path already hides everything when `person` or `image` is null, so I'll treat an inactive article as having a null person or image and let the one path run. Active articles with a null person or image behave as before. A test should bind an active article, then an inactive one, to the same holder and check that every detail and remark view ends up hidden.